Every Robolectric test class in the app's test suite carries its own copy of the same companion-object boilerplate: a @BeforeClass hook that puts SoLoader into test mode. The copies are repetitive, easy to forget when a new test is written, and easy to let drift apart. The setup should live in one shared place that every test class picks up.

Right now AccountStartTest, ShellTest, KycTest, HomeTest, DataLayerTest and several other classes each declare a companion object with a static @BeforeClass function, soLoaderTestMode, that calls SoLoader.setInTestMode(). Each of those files imports SoLoader and BeforeClass only for that. I plan to move the hook into an open base class in the support package, next to StartRule and BackendRule. The base class keeps the companion @BeforeClass @JvmStatic. JUnit runs a superclass's @BeforeClass before the subclass's, so each class can just extend it. A JUnit rule is the other option, but it would need a @ClassRule field in every class, which is nearly as much boilerplate. The base class also suits these tests because none of them extends anything else.

The cost is that the test class now has a superclass. Any future class that needs a different parent would have to call setInTestMode itself. In each file I remove the two unused imports and add the new one. Other test files probably repeat the same block and need the same edit. There is no new behaviour to test. Running the whole suite should show that native libraries still load in test mode everywhere, for example that the ShellTest and AccountStartTest launches of MainActivity still work.